The vet "ask a question" screen test does not really exercise pet selection. The backend stub returns only one pet, so the test just taps "select pet", checks that "Bobo" shows up, and sends petId 12. A regression where the picker is skipped, shows the wrong rows, or ignores the user's choice would still pass. The test should cover the real flow: open the pet picker, see every pet listed in order, choose a pet other than the first, return to the form, and check that the chosen pet's id goes out with the inquiry.

Today the test stubs /zcb-business/app/pet/list with a single pet, Bobo (id 12). It waits until activity.pets holds one entry, clicks tv_select_pet, and reads tv_petname from the decor view. At the end it checks that the posted inquiry contains "petId":12. With only one pet the default choice and the user's choice are the same pet. The assertion therefore cannot tell "the picker works" apart from "the form just took the first pet." The check on tv_petname reads straight off the question screen after the click. It never confirms that a separate picker screen opened or that a result came back from one.

My plan is to have the backend return two pets, Bobo (12) and Mimi (13), and wait until pets.size() is 2. After clicking tv_select_pet I take the next started intent from shadowOf(activity) and assert that it targets SelectPetActivity. I then build that activity with Robolectric using the same intent, so it gets whatever extras the caller passes. In the picker I check row order: the first row's tv_pet_name is "Bobo" (via the existing firstRow helper) and the child at index 1 of R.id.recyclerview reads "Mimi". Clicking the second row should finish the picker. I take its result code and result intent and feed them back with receiveResult. Then tv_petname on the question screen must read "Mimi", and the posted body must carry "petId":13 instead of 12. Picking the non-first row is what makes the test meaningful, because choosing the first row would hide a picker that ignores its selection. I need the ViewGroup import to reach the second child.

One edge case: getChildAt(1) only works if the RecyclerView has laid out both rows after setup(). That probably holds in Robolectric for a short list, but if the list fills in asynchronously I may need to wait on it. I also still need to check how SelectPetActivity gets its pets. It may read them from the intent extras or make its own request to the same stubbed endpoint. Either way the two-pet stub should cover it.

The other assertions stay as they are: the "请输入标题" toast on an empty submit, the title and content in the body, orderNo NO-1, and the final navigation to PhysicianLeaveMsgScuessActivity. That last check reads getNextStartedActivity again, so the picker intent has to be consumed first, which the new step does. The test should pin down the picker's launch, its row order, that a click returns a result, and that the chosen id reaches the request.